Every time an effect finishes and the player is torn down, the Surface that video was rendered into stays alive. Repeated effects steadily leak native graphics resources. Teardown should free that surface along with the MediaPlayer and the TextureView so memory stays bounded.

Right now `open(view, surface)` creates a new MediaPlayer, stores it in `mediaPlayer`, and passes the given Surface to `setSurface`. The teardown path releases and nulls `mediaPlayer` and then detaches `textureView` from its parent ViewGroup. The Surface is never kept anywhere, so nothing ever calls `release()` on it. The Surface was probably built from the TextureView's SurfaceTexture by the caller, and each playback then leaves one native Surface behind until finalization, if it is ever reclaimed at all.

I plan to store the Surface in a field when `open` runs and release it during teardown, right after the MediaPlayer is released. That ordering means the player has stopped rendering into the surface before the surface goes away. Releasing it inside `open` would be too early, and expecting every caller to release it would spread ownership around. I null the field after the release so that a second teardown does nothing. A test should confirm that teardown releases the surface exactly once and that calling teardown twice does not throw.